The application sets the Baidu location client's coordinate type with a hard-coded "bd09ll" string. Other parts of the app probably need the same value too. The coordinate type should be defined once in a shared place, so location results and their consumers always agree on the coordinate system.

Right now initBaduLocation in TCGJApplication builds a LocationClientOption and passes the literal "bd09ll" to setCoorType. It then sets a 100000 ms scan span and asks for address information. The literal is the only record of which coordinate system the fixes come back in. If other code converts or displays those coordinates, it probably repeats the string or assumes it, and a typo or a later switch to another type would drift silently. I want a named constant in the service-layer Utils class, next to any other coordinate-type names, and the application will reference that constant through a new import.

The value itself must stay exactly "bd09ll", so the location client keeps receiving the same option it gets today. The scan span and address settings stay untouched. Utils needs the new constant. Other places that hard-code the same string still need a look and should probably switch over as well. A test should check that the option's coordinate type still equals "bd09ll" after initialization.